The search screen's pull-to-refresh listener, like others in the app, implements callbacks with single-letter names (a, b) and ends the refresh through a method called j(). Nobody can tell from reading it which method handles a pull up and which a pull down, or what j() does, and the class comments repeat those letters. The callbacks and the refresh-complete call should carry descriptive names so the search paging logic is readable and consistent with every other list screen.

Today this listener implements PullToRefreshBase.OnRefreshListener2 through two methods, a and b. In a, when fragment.hasMore is set, it sends requestSearch with fragment.keyword and returns. Otherwise it posts a runnable on fragment.handler that calls mBodyPullToRefreshLayout.j() after 200 ms. b posts the same delayed j() call, but through SearchFragment.getBaseHandler(fragment). Nothing is broken in behaviour. The problem is that a, b and j say nothing about pull direction or about ending the refresh, so the comments have to explain them.

I will rename the two callbacks to onPullUpToRefresh and onPullDownToRefresh and the call to onRefreshComplete, and I will reword the comments to match. I will not add delegating wrappers next to the old names, because then two sets of names would have to be kept in step. These are interface methods, so the library's OnRefreshListener2 and its refresh-complete method probably need the same rename. Every implementor also has to change together with it: the chat search listener, the song list, find-friend and member list listeners, and MsgVisitListFra, some of which still name the interface as e. The @Override annotations help here. If any implementor or the library keeps an old name, the build fails instead of the callback silently going unused.

The logic, the hasMore branch, the 200 ms delays and the choice of handler stay the same. A test should check three things. A pull up with hasMore set issues requestSearch with the keyword. A pull up without it calls onRefreshComplete after 200 ms. A pull down also calls onRefreshComplete after the same delay. This confirms that the renamed methods keep the behaviour they had before.